The text-drawing code in this game view does more than it needs to. It wraps single characters in a throwaway StringBuilder just to get a String, and it calls String.valueOf on values that are already non-null Strings before concatenating them. This should be simplified to plain, direct string handling. What appears on screen must stay exactly the same.

The character-by-character message animation draws each char of msg with drawStringRect. It builds the argument as new StringBuilder(String.valueOf(msg.charAt(i))).toString(). String.valueOf(char) already returns a String, so the StringBuilder only allocates an extra object and copies the text. This runs for every character on every frame while keyTime is below msg.length() * 2 - 2, so the waste adds up on a small device. In the music settings screen, musicText is always a string literal, so String.valueOf(musicText) returns the same String and only adds noise before the "开"/"关" concatenation.

I am keeping String.valueOf(msg.charAt(i)) instead of writing "" + msg.charAt(i), because it is clear and does not build anything extra. The drawing coordinates, the color 16711935, the branch on keyTime == i, and the music text logic all stay the same. Nothing else needs to change. A check should confirm that the animated message and the "音乐: 开/关" label look the same as before.